The sign-up binding class uses raw integers where it should use named references. Its notifyPropertyChanged and setVariable calls pass bare numbers like 113, 72, 6 and 83. Its resource lookups pass literals like 2131493002, 2131755621 and 2131099876 for the progress-bar include layout, the terms string and the accent color. These values are fixed by one build's generated tables. If variables or resources are added, removed or reordered, they quietly point at the wrong thing. Nothing fails to compile, but bindings misfire or show wrong text and colors. The class should refer to binding variables and resources by their symbolic names, as the sibling binding classes are being made to do.

Right now SignUpBinding2 works mostly from hard-coded numbers. The static include setup passes 2131493002 as the layout id for include_transparent_progress_bar. Each setter, such as setValidation, setLoading, setSignUpInfo and setSignUpViewModel, calls notifyPropertyChanged with a literal (113, 72, 6, 83). setVariable compares variableId against the same literals to decide which setter to call. In executeBindings, FontUtils.applyColoredText on mboundView4 fetches a string by 2131755621 and a color by 2131099876. These numbers only mean something against one particular generated R and BR. Any regeneration that shifts ids breaks this class silently: a variable set by id goes to the wrong setter or is ignored, and the terms text could resolve to an unrelated string.

The cause is that the class stores the values of generated constants instead of referring to the constants. The fix is to swap each literal for its symbolic field. I don't want a lookup at runtime by name, such as getIdentifier, because that is slower and loses compile-time checking. Adding comments next to the numbers wouldn't help either, since they still go stale. Using BR and R fields means a rename or removal becomes a compile error instead of a wrong id at runtime.

I need to map each literal correctly. The other bindings touched alongside help here, because they use the same numbers. 113 is the fragment variable, 72 is isTransparentLoading and 83 is viewModel. In OtpRegisterBinding2, 2131755621 and 2131099876 turn into R.string.sign_up_terms and R.color.text_accent. Here, 6 is used for the SignUpInfo variable, and I read it as BR.signUp. I should check that the layout's data block really declares a variable of that name. The layout literal matches the include name, so it maps to R.layout.include_transparent_progress_bar. Note that setValidation sends the fragment property. The Java setter name does not matter, only the layout variable name it corresponds to.

For imports, I add com.welsario.BR. The class already uses R.string.icon_font, so R is probably imported or resolvable already, but I should confirm that before assuming it. I should also make sure each setter's notifyPropertyChanged and its setVariable branch use the same BR field, or the two sides will drift apart. The dirty-flag bit masks stay as they are, because they are local to the class.

A test should inflate the sign-up layout and check that the class binds correctly. Calling setVariable with each of BR.fragment, BR.isTransparentLoading, BR.signUp and BR.viewModel should return true and store the value, and an unknown id should return false. The text on mboundView4 should equal the resolved sign_up_terms string in the text_accent color. A property-change callback should receive the matching BR id when each setter runs.